Two profile flows leave the user stuck. On the edit screen, emptying the name and then changing something else, such as gender, enables the commit button. Pressing it shows the loading dialog, but nothing ever closes it, so the screen can't be used. In the pay screen's Facebook login, the app signs in through the Facebook app and then asks Facebook for the profile. If that request fails, for example with no network, the callback does not handle it. Instead, the user should see the error, and no account should be bound or marked as bound.

The profile test already walks the edit screen: it fills the name, picks a gender, picks a date and commits. It never tries a name the screen refuses. In the edit activity's commit handler, an empty name starts no request, and when no avatar file is pending either, nothing dismisses the loading dialog. I want the test to pin the user-visible result. I'll empty the name, click the male radio so commit becomes enabled, click commit, and assert that the latest dialog is not showing. Then I'll restore "Ravi" and let the rest of the existing walk run unchanged. That way one flow covers both the refused commit and the later good one. At that point the latest dialog should be the loading dialog, since the date picker only opens afterwards.

The Facebook side has a helper, facebookOffline. It runs the FacebookActivity started for a result and always answers with an "error" extra of "No internet connection". For the new case I need the Facebook app to answer with success instead. Rather than copy the helper, I'll generalise it and rename it facebookAnswers, with the answer intent as a parameter. It defaults to the offline error, so the two existing callers keep their behaviour with only the name changed.

To get a successful login from the SDK, the answer carries an access token, expires_in, granted scopes and a signed_request. The signed_request is a placeholder signature joined to base64 JSON with a user_id, which the SDK probably needs to build the token. After that, the callback issues the me request. In the test environment this request probably cannot reach Facebook, which is the failure I want. Today the callback indexes response.jsonObject directly, so a failed response with no JSON object breaks there. The fix in FacebookLoginCallback shows the response's error message and returns early when jsonObject is null.

The test waits until some toast appears, then asserts two things: the toast is not "Bind Success", and AppUtils.getEmail() is still empty. Checking the email matters because the success path now stores the profile's email, falling back to the "111" placeholder. An empty email therefore really means nothing was bound. One edge case needs a look. If the failed response carried no error message, the toast text could be null and the wait would never end. A network failure probably always has a message, but the timeout would surface it if not.

The SDK keeps the current access token in static state, and Robolectric does not reset it between tests. Without cleanup, a later test could find a logged-in user. So the new test ends with LoginManager.getInstance().logOut(). I'd rather not leave that to a shared teardown that other tests don't need.

Other pieces come with this. Edit_Activity dismisses the dialog when there is no name request and no file. The crop result is only handled on RESULT_OK. Coin additions parse the stored balance as a double before truncating, which the coins test exercises with a "4.0" balance. The share helper returns the intent it started, so the posted link can be checked. MainActivity keeps a single CountryEvent subscription and toasts ad-coin errors. None of that needs anything more from this file.